The JCEKS key-pair material class is hard to read and maintain. Its API marker annotation and the helpers that build and parse its keystore bytes have opaque single-letter names. It should use descriptive names, matching the renaming across the sibling material classes, without changing behaviour.

Today JceksKeyPairMaterial carries the marker @com.ralreza.annotation.D. Its constructor builds _keyStoreBytes through J.A(key, certs), and the load path parses those bytes through P.A(_keyStoreBytes, "JCEKS", trustKeyPair). Nothing about these names says what they mean. The same classes are being renamed project-wide, with the annotation becoming PublicApi, the byte builder becoming KeyStores, and the parser becoming KeyMaterials. This file has to follow or it will stop compiling. I only swap the names. The method names stay A, the arguments stay the same, and so do the "JCEKS" type string and the exception handling. That keeps the behaviour identical, including the case where the default constructor leaves the bytes null and the parse fails on them.

The JCEKS certificate class, the Luna classes and the web action pick up the same renames at the same time. Other callers of J, P or D still need a sweep. I haven't confirmed whether an import is needed here or whether KeyStores and KeyMaterials resolve from the same package. A test should round-trip a key and its certificates: construct the material, load it into an FSTrustedKeyPair, and check the result.